The email login screen's code has careless names that make it harder to read. The text view for the "remember password" link is misspelled as tvRememenberPassword, even though the layout id it binds to is spelled correctly. The dialog builder in the failed-login handler is called builder1, and the intent that opens the password-recovery URL is called localIntent. None of these names say what the thing is. I want the names cleaned up so the code reads clearly and matches the layout id. The screen's behaviour must not change.

In LoginEmail the field tvRememenberPassword is bound with findViewById(R.id.tvRememberPassword). So the Java name and the resource id already differ by a stray syllable. Anyone searching for the view by its id will miss the field. fillRememberPassword uses the misspelled field three times: to set the HTML text, to make the view clickable, and to attach the click listener. Inside that listener the intent is named localIntent. In onConnectionKO the AlertDialog.Builder is named builder1, though there is only one builder. These names are probably leftovers. They aren't wrong, but they are noise.

The fix is a pure rename. The field becomes tvRememberPassword, which matches the id. The builder becomes builder and the intent becomes intent. I am not restructuring anything. For example, the builder chain could be split, or the hard-coded "android.intent.action.VIEW" string could be swapped for the Intent.ACTION_VIEW constant. Either would mix behaviour-adjacent edits into what should be a review-trivial change, so I leave both alone. The same tidy-up is worth doing in sibling classes. LoginSelection has the same localView and localIntent pattern. ActivityListFragment has listView1, which is bound to R.id.lvActividades. SplashActivity has url2. In ActivityListAdapter the method convertirKmtoM actually divides metres by 1000, so it is better named convertirMtoKm. Its doc comment on unidadesCorrectas needs to follow the new name.

Edge cases are minimal. The renamed field is private, so any other references to it can only be in this class. I still need to check the whole class for stray uses and do a full build. There is no new logic to test. The test, or a manual check, should confirm that the screen looks and behaves exactly as before. Tapping the remember-password text should still open the configured URL, and a failed login should still show the same alert title and message.